The model listener callbacks used across the presenters are named a, b and c. Nothing in the names says which is success, which is an ordinary error and which is a failure that also needs shared error handling. Readers have to infer this from each body, and comments refer to "b" and "c", which helps nobody. I want the success, error and failure callbacks to have descriptive names everywhere they are implemented and invoked. Behaviour must stay exactly the same, so new presenters are harder to get wrong and existing ones are easier to review.

Every presenter I'm looking at builds an anonymous OnModelListener with three overrides and probably a fourth, onCompleted, that closes the dialog. The names a, b and c are unclear. From the bodies, a receives the typed payload and forwards it to the view. In this presenter that is the broker info, the ID card verify bean, the person-to-enterprise check, the OSS upload result, the enterprise update bean and the OCR bean. b receives ErrorData, closes the progress dialog and usually toasts the message. c calls b and then hands the error to handleError with a Context. So a is success, b is a recoverable error and c is a failure that also needs the shared handling. The comments already have to say "c first runs the same toast and dialog handling as b", which shows how little the names carry.

The cause is simply the naming on the listener contract. Adding more comments at every call site would not fix it, because each new presenter would need the same explanation again. A wrapper or adapter class with friendly names that delegates to a, b and c would fix it, but it leaves two vocabularies for one contract. I'd also still have to decide which one new code overrides. Default methods bridging old and new names have the same problem, and they make it easy to override the wrong one silently. Renaming the methods on the interface to onSuccess, onError and onFailure gives one name per meaning. The implementers then have to follow, and that is what I want.

The rename touches more than this file. The interface declaration probably needs the change. Each model that invokes the listener (commonInfoModel, picAuthorModel, ossModel and the others) has to call the new names. Every presenter implementing the listener also has to update its overrides: FinancialServicePresenter, CertificationPresenter, MyWalletPresenter and the rest. Because every override carries @Override, any implementer I miss fails to compile instead of quietly keeping a dead method. That makes a project-wide rename safe to do in one pass. The calls from c into b inside each listener also have to become onError(data). Otherwise they would point at a method that no longer exists. Comments that mention b and c should be updated to the new names so they stay accurate.

I want behaviour kept exactly as it is, including its uneven spots. Some onSuccess handlers null-check the payload and others forward it as is. The person-to-enterprise onError reads data.getMsg() without a null check. The OSS onError skips one exact message text. Some onFailure bodies cast the view to Context, while others use the caller's context. The credit info loader's failure path closes the dialog without a toast. I'm not touching any of that here. Mixing those fixes into a pure rename would make the review much harder. I'll leave the descriptive comments about those cases in place, with only the method names in them updated.

Anonymous classes matter as an edge case. Inside them, a call to onError resolves to the listener's own method and not to anything on the presenter. So it is worth checking that no presenter or base presenter already declares an onError or onFailure that could confuse a reader. Reflection or string-based lookups of a, b or c anywhere else still need a look, though that is unlikely here.

A test should pin down the mapping. When a model delivers a payload, onSuccess forwards it to the matching view method. When it reports an error, onError closes the dialog and toasts a non-null message. When it reports a failure, onFailure does both and also reaches handleError. Driving a fake model through each path for one presenter is enough to catch a model still calling an old name or a swapped pair.